The order classes use names that don't match their contents. The order object's "product name" holds the trade number, "product id" holds the total price, "display name" holds the order subject, and "price level" is really the quantity ordered. The product class has the same problem: its "name" is the key sent to the server, its "description" is the name shown to users, and its "id" is a detail text. Every caller needs a comment to decode these fields, and the mismatch invites bugs. I want every name to say what the field holds, with no change to the wire format or behaviour.

Today `createOrder` takes a `PaymentProduct productInfo` and an `int pricelevel`, stored as `payType`. It writes a zero byte, the user id, a 32 byte, `productInfo.getProductName()`, and then `payType` as a single untagged byte. When the reply arrives, `onResponse` reads an error byte and a short length. If the error is zero, it walks tagged records. Tag 0x30 goes into a local called `product`, 0x31 into `priceproduct`, 0x32 into `productId` and 0x33 into `description`, and these fill a `PurchaseItem` through setters with unrelated names. The callers show what the values really are. `ProductOrderCallback` puts `getProductName()` into the "trade_number" extra, `getProductId()` into "total_price" and `getPriceLevel()` into "amount". The order-list click listener even carries a comment explaining that trade_number comes from `getProductName`. So the data is correct and only the names are wrong.

I'll fix the names rather than add more comments or alias getters. Aliases would leave two names for every field, and the confusion would stay. I'm replacing `PurchaseItem` with a new class, `OrderItem`, whose fields are `product`, `tradeNumber`, `totalPrice`, `description`, `subject`, `quantity` and `status`. In `PaymentProduct`, `productName`, `productDesc` and `productId` become `productKey`, `name` and `detail`. In this class, `payType` and `productInfo` become `quantity` and `product`, and the local variables become `tradeNumber`, `subject` and `totalPrice`. The bytes on the wire must not change. The same getter value is still written after the 32 byte, and the count is still one byte, so the comment about fitting 0 to 255 stays, reworded for quantity.

Several behaviours must stay exactly as they are. On a nonzero error the listener still gets an empty order item, never null. Null is still reserved for the -99 no-reply case, and the listener's doc comment should say "order" instead of "purchase". A tag that repeats keeps its last value, and unknown tags are ignored. The product object passed in is kept and copied onto the result, and so is the quantity. That is why both are still stored as fields.

The rename reaches well beyond this file. `OrderListRequest` builds order items tag by tag and passes `order.getProduct()` to `ProductListRequest.readProductTag`. That helper probably calls the old `PaymentProduct` setters, so it needs a look. `OrderCreateListener`, `ProductOrderCallback`, the order-adapter click listener and the Robolectric test that reads the product key all need updating. The adapter's comment should then say trade_number carries `getTradeNumber`. `PaymentProduct` is `Serializable` and travels through intent extras, so renaming its fields changes its serialized form. Anything that persists serialized products still needs a look.

A test should feed `onResponse` a reply carrying tags 0x30 to 0x33 and assert they land in trade number, subject, total price and description, in that order. It should also check that the quantity and product given to `createOrder` come back on the item unchanged. Another check should confirm that the request body still contains the product key followed by the quantity byte. Finally, a nonzero error byte should produce an empty, non-null item.